The data-source contract is written against unclear types, such as `l_2`, `u`, `ItemConfig` and `Settings`, that don't match what the implementation and its callers use. As a result the implementation, the splash updater and the billing starter cannot agree on one API. The contract should use standard RxJava streams and the app's own entity types, `Popup` and `UpdateInfo`. It should also say honestly which values may be absent, so that everything compiles together and behaves the same way.

Today `DataSource` declares `download` as returning an `l_2<Int>` with non-null `file` and `key`, and the query and write methods as returning `u<...>`. `getItemConfig` and `getSettings` return `ItemConfig` and a non-null `Settings`. None of this lines up with `DataSourceImpl`. That class overrides properties like `favorites`, `history`, `itemDao`, `settingDao` and `all` rather than the declared functions. It already builds on `Single`, `Observable`, `Popup` and `UpdateInfo`, and its `download` takes a nullable `name`. Callers are out of step too: the splash updater asks for `getUpdateInfo()`, which the contract doesn't declare. I'll restate the interface in RxJava terms: `Observable<Int>` for download progress and `Single` for the query and write methods. I'll use `Popup` and `UpdateInfo` as the return types. I'm keeping functions rather than switching to properties because the interface is already function-shaped and callers read more clearly that way.

I'm making `getSettings()` return `UpdateInfo?`, because the stored update info probably isn't there on first install. The splash flow already treats a false result as "no state". `download` takes a nullable file and key, matching the `name?.let` fallback in the implementation. After that, the implementation needs its overrides turned into functions. The splash updater and billing starter need to implement `Consumer` and `Observer` and call `getSettings()` and `getTags()`. While in `download`, I'll emit every progress value and complete only after the file is written, instead of completing at 100 before the bytes land. Tests should pin down a null `getSettings()` before any update is stored, and a `download` that completes only after the file is fully written.